The in-app system webview screen calls the shared helpers (settings and config managers, screen and debug utilities, the loading view, the share helper, the location service, the draft service and the app's user-agent value) under names that no longer match the ones the other web-based screens use. Those screens are being brought onto one common set of helper names, and this screen should follow so the project builds against a single API. Its behaviour must stay exactly the same: scroll saving, user-agent rules, the settings check before loading, error display, sharing, location and long-press image actions.

The webview activity talks to a wide set of shared helpers, and almost every one of those calls uses a name that differs from what the search, X5 post and system post screens call for the same job. Here scroll position is stored with `setScrollY`, the partner-site flag is read with `ScreenUtil.isConfigEnabled` and `getConfigString`, the UA suffix is `AppConfig.USER_AGENT`, the settings check reads `getAppId` and `getAppSecret`, and the fetched settings are stored with `saveConfig`. The loading view is hidden with `hide` and `showError`, sharing goes through `shareToWeChat`, `shareToQQ` and similar, and the draft service is used through `getViewState` and `saveViewState`. The other screens are moving to one vocabulary: `getThirdAppToken`, `getWapToken`, `setSettingData`, `dismissLoadingView`, `showFailed`, `shareToWechat`, `showImageActions`, `AppConfig.userAgent`, `ScreenUtil.getBoolean` and `getString`. Once the helpers expose only those names, this activity probably stops compiling, so it has to follow.

I am keeping this a call-site rename and not adding aliases that map the old names onto the new ones inside the helpers. The other activities are already being pointed at the shared names. Extra aliases would bring back the scatter of synonyms this work removes, and they would hide any place where two names did not actually mean the same thing.

The main risk is a rename that quietly changes meaning, so I check each pairing. `isConfigEnabled(R.string.is_pw)` becoming `getBoolean` has to read the same string resource as a boolean. Otherwise the user-agent branching changes, and that branching matters: on the site's own domain the UA is replaced outright, and elsewhere the suffix is appended after "; ". `getAppId`/`getAppSecret` becoming `getThirdAppToken`/`getWapToken` has to test the same two stored values, or the screen will either skip loading the settings it needs or fetch them every time. I keep the `.trim()` calls and the `SystemCookieUtil.getAllowdomainsIsEmpty()` condition exactly as they are. `saveConfig` becoming `setSettingData` has to store the same data the later check reads.

The loading view calls keep their order: dismiss first, then show the failure with the error code, then attach the retry listener, in both the network-error path and the non-zero `getRet()` path. The share cases 1 to 4 map to the same four targets under the new spelling, and case 5 already uses `shareToWeibo`. `setLocationOption` becomes `updateOption`, fed the same `getLocationOption()` result. `DebugLog.logWithTag` becomes `logWarning`, which probably logs at a different level, but only for the title trace. The long-press path for image and anchored-image hits now calls `showImageActions`, matching the X5 post screen.

Scroll handling touches several places: both refresh click handlers in the share window, the rate-limited refresh, and `onDestroy` resetting to 0. All of them move to `saveWebScrollY`, and `saveScrollState` and `getSavedScrollY` move to the `DiscoverViewState` methods of the draft service. These have to stay consistent with each other. If one spot keeps an old name, or the new names use a different storage key, the restored scroll after a refresh will be wrong. I still need to confirm the storage key did not change.

A test should first pin down that the activity compiles against the shared names alone. On behaviour, it should check the user-agent result for an on-domain URL and an off-domain URL, with the flag on and off. It should check that a cached pair of tokens plus non-empty allowed domains skips the settings request, while missing tokens trigger it. A failed settings response should leave the failure view showing the returned code. Finally, scroll saved before a refresh should come back through `getSavedScrollY` for the same URL.